Across the app, caught exceptions and a few debug messages are logged through a class imported as `com.orhanobut.logger.f`. That name is unclear and does not say what the class is. Every call site, including the ArcPlayer wrapper's exception handlers, should refer to the logging facade by its readable class name, `Logger`. Logging behaviour should not change, so error handling stays easy to read and search for.

Today ArcPlayer imports `com.orhanobut.logger.f` and calls `f.a(e)` in the catch blocks around `isPlaying`, `getCurrentPosition`, `getDuration`, `reset`, and the close of `mediaDataSource`. Each handler logs the exception and then returns a fallback or carries on: `false`, `0`, or nulling the data source. The single-letter class name tells a reader nothing, and grepping for logging calls is awkward. So I am switching the import to `com.orhanobut.logger.Logger` and calling `Logger.a(e)`. I leave the method name `a` unchanged so that the `Logger` class keeps that signature, and I do not touch the control flow or the return values.

Some other files use the fully qualified form `com.orhanobut.logger.f.a(...)` instead of an import. Those need the same rename, because nothing else would catch them at the import line. `TickerList` calls the two-argument form `a(String, String)`, so `Logger` has to offer that overload as well. I still need to confirm that the library on the classpath exposes `Logger` with both overloads and that no reference to `f` is left anywhere. A compile check of the whole project is the main test. Beyond that, a quick check should confirm that ArcPlayer still returns `false` or `0` when the player throws `IllegalStateException`.